The splash initializer still depends on the old data-store access and the old collector, whose names are unclear. Other screens now read the shared store through the common repository. The splash start path should read the first-open flag the same way, so that startup stays consistent.

Today SplashInitializer builds its store with DataStores.DataStoreHolder(appContext()). It then collects that store's flow into a GetOrditionCollector with type 3 and the splash activity, and the call suspends until the flow completes. The neighbouring splash, module-fetch and cache-refresh code now uses DataStoreHolder.getRepository(appContext()). ActionCollector is now a plain FlowCollector, and its types 2 and 3 both send a Boolean through applyFlag. Because of that, this initializer should take the repository from DataStoreHolder.getRepository. It should collect firstOpenFlow into ActionCollector(3, activity). The explicit collector keeps the type-3 dispatch, so only the type number decides which activity gets the flag.

Type 3 casts each value to Boolean. Because of that, firstOpenFlow must emit booleans. applyFlag writes only while the field is null, so the first value wins. A test should pin down two things: the first emission sets the flag, and later emissions do not overwrite it. Any other callers of the old DataStores holder probably still need a look.